SuspendTask's transaction calls pass the transaction type through an opaque reference, `p6.e0_2.IMMEDIATE` and `p6.e0_2.DEFERRED`, whose meaning is unclear. These calls should name Room's real SQLite transaction type, so readers and the compiler can see which locking mode each transaction uses.

SuspendTask calls `connection.b(...)` in two places, each time with a transaction type taken from `p6.e0_2`. The table-sync path, at label 2, uses IMMEDIATE. The other path, at label 1, uses DEFERRED and returns the outcome or the suspension marker directly. The name `p6.e0_2` is unclear. It probably mirrors the transaction-type enum that `connection.b` expects. Nothing at the call site says so, and keeping a separate mirror risks the two drifting apart. I will refer to `androidx.room.Transactor.SQLiteTransactionType` directly at both sites. IMMEDIATE and DEFERRED stay as they are, so the locking behaviour should not change.

The fully qualified name avoids clashing with any existing imports. I still need to check that `connection.b`'s parameter type accepts this enum. If it is declared against `p6.e0_2`, that declaration has to change too. Any remaining uses of `p6.e0_2` elsewhere need updating, or the type can be removed if nothing else uses it. A test should pin down that table sync starts an IMMEDIATE transaction and the other path starts a DEFERRED one, including when the call suspends and resumes.